When a user has a partial licence to a PDF package book, the reader still shows every page, including chapters the licence does not open. The page pager and the thumbnails should include only the pages of the chapters that the user's shelf entry for that book opens. A book whose entry names no chapters should still show all pages. A link to a folio in a closed chapter should not resolve to a page. Without this, partial licences from the book list's chapter access have no effect once the book is opened.

Today FixedLayoutAdapter asks BookDatabase for getPages(), and BookDatabase passes that straight to PdfDatabase.loadPages. It returns every row of the Page table in the book's xml.sqlite. getThumbnails() builds one thumbnail per page from the same call. Nothing on this path knows who the user is or what the shelf says about the book, so the chapter access stored on the user's book entry is ignored.

The shelf side already holds what I need. DBController's manager can return the IBook for a user and book id. PlayerDBManager.getAllPages(book) already returns the pages of the chapters the book's chapter-access list opens, and all pages when the list names none. I would rather reuse that than put a second copy of the chapter filter into PdfDatabase. So getPages and getThumbnails will take an IBook and build PDFPage objects from the UserPageVOs that getAllPages returns, copying page id, folio, chapter id and chapter name, and then close the manager. The adapter looks up the shelf book with DralanixSDKModel's user id and its bookID. It passes that one object to every getPages and getThumbnails call, so the pager, thumbnails and the book's page collection agree.

There are edge cases. PlayerDBManager opens the same xml.sqlite that PlayerDBHandler opened earlier at version 2. If its helper has a lower version, SQLiteOpenHelper would refuse to downgrade. DatabaseHelper therefore needs an onDowngrade that does what onUpgrade does and calls onCreate. I still need to check what getAllPages does with a null book, for when the book is not on the user's shelf. The intent is that such a book keeps showing all pages. An empty UserBookVO, with no access list, should also give all pages. BookDatabaseTest can pass one and keep its current page counts unchanged.

The existing BookDatabaseTest calls need the new argument. Other callers of getPages or getThumbnails probably exist in the project and need a look as well.

The new reader test should cover the whole path. It adds a second chapter to the sample package and moves page 3 into it. It puts user 70 on the shelf with book 5 and chapter access "[1]", then opens PlayerActivity with that user and book id. The pager should hold 2 pages, not 3. getPageIdForFolio("p3") should give 0, because p3 lies in the closed chapter. This probably depends on the fixture's first chapter matching access id 1, which I should confirm. The test logs user 70 out at the end so the shelf rows do not leak into other tests.